The sidebar menu item view looks up its icon and title views through Butterknife's generated R class instead of the app's own. That ties the view to a library's resource IDs and can break or mis-resolve lookups. The view should use the app's own resources.

Today SidebarMenuItemView finds its CachedUrlImageView and PPTextView with findViewById(butterknife.R.id.icon) and butterknife.R.id.title. Those IDs come from the Butterknife library's R class, probably because an IDE auto-import picked the wrong package when the IDs were typed. They only work if the library happens to declare IDs with the same names, and even then they depend on how IDs from libraries and the app are merged into one set. If Butterknife is upgraded, removed, or stops declaring those names, the build breaks or the lookup returns null. The view clearly belongs to the app, and its layout defines icon and title, so the app's own R.id.icon and R.id.title are the right references.

The fix is to change setResourceIcon, setText and setUrlIcon to use R. I still need to check that the app's R is in scope in this file without an extra import, and that the item's layout really declares those two IDs. A test should inflate the view and confirm that setText and both icon setters reach real child views without a NullPointerException. The -1 "leave icon unchanged" check in setResourceIcon stays as it is.